When a screen that shows rotating advertisements is destroyed, the ad rotation keeps being scheduled on the activity's handler. This leaves pending work tied to a dead screen. Destroying the screen should stop the rotation completely, and a regression test should cover this.

The advertisement tests already check that tapping an ad opens the browser with the ad's link. Nothing checks what happens when the activity goes away. The rotation is driven by messages posted to `activity.adHandler`, probably reposted on each tick with message code 0. If nothing clears them in `onDestroy`, the handler keeps holding the activity and keeps firing after the screen is gone. The fix belongs in the activity's teardown, most likely by removing the handler's callbacks and messages there. Clearing them in pause would also stop the rotation on every backgrounding, and then resume would need to restart it. That needs a separate look.

The test should start the screen and confirm a code-0 message is queued. It then drives the controller through pause, stop and destroy, and asserts no code-0 message remains. The test also sets `controller` to null, probably so the shared teardown in `AppTest` does not try to destroy the activity again.